The date formatter's getMonthName and getDayName take a parameter called just `i`. That name doesn't say whether it is a month or a day, or what range it expects. Readers have to fall back on the Javadoc. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now getMonthName(int i) switches on `i` to fill the static monthName from R.string.Month_java_N resources. getDayName(int i) does the same for dayName with R.string.Day_java_N. The Javadoc says one takes a 1-based month from 1 to 12 and the other a day of month from 1 to 31. Out-of-range values return whatever the shared static held from the previous call, and monthName is null before the first valid call. The name `i` hides all of that at the call site, so I'm renaming the parameters to `month` and `day`. This matches the same cleanup going on elsewhere, such as JsonUtils and the progress listener parameters.

This is purely a rename. The switch cases, the resource lookups and the fallback to the previous static value stay as they are. I'm not fixing the stale-static quirk here, since that would change what callers get back. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that valid inputs still map to the same strings.